On the transfer hub screen, the phone-transfer entry (ll_t_phone) opens the same online-banking page as the net-banking entry, so users have no way to send money to someone by phone number. Tapping it should open the bank-card transfer-by-phone screen instead.

In TransferAllActivity's onClick, the ll_t_phone branch calls EBankingActivity.start, the same target as ll_t_net. A comment just above it even notes the duplication. Phone transfers should go through the bank-transfer screen in the e_bank package, BankTransferActivity. So I am pointing that branch at BankTransferActivity.start, adding its import, and deleting the comment. The ll_t_net branch and the EBankingActivity import stay as they are. Taking the phone entry out, or changing the net entry, would leave either the hub or online banking missing a feature.

The test should start from home, tap ll_transfer and then ll_t_phone, and assert that BankTransferActivity is the next activity. It should also cover one real case: a phone number with no bound card hides cl_bank_info, shows the "unbound card" message when btn_sure is pressed, and opens no dialog.